The RemoteSetActive message class has parameter and local variable names that are hard to read. The setter's argument is called `i`. The static initializer and `newBuilder` reuse the full `remotemessage$RemoteSetActive` type-style name as a variable. Sibling message classes are getting the same readability pass, so this class should match them: names that say what each value is, with no change to behaviour, signatures or the public API.

In this class, `setActive` takes an `int i` and assigns it to `active_`. The static block builds the default instance into a local called `remotemessage$RemoteSetActive`, stores it in `DEFAULT_INSTANCE`, and passes it to `GeneratedMessageLite.registerDefaultInstance`. `newBuilder` takes a parameter with that same name and hands it to `DEFAULT_INSTANCE.createBuilder`. Nothing is broken. The `$`-laden variable names read like a type name, so a reader has to look twice to tell the variable from the class. A bare `i` says nothing about what it holds.

I'll rename these to `value`, `defaultInstance` and `prototype`. That matches the naming used in the sibling message classes, such as the `prototype` parameter in their `newBuilder` methods and descriptive locals like `message`. I could instead reorganize the static initializer, for example by assigning `DEFAULT_INSTANCE` directly. I'm not doing that because it would differ from the other classes and goes beyond a pure rename. Each rename stays inside a single method or static block, so no callers change, and Java parameter names are not part of the binary signature. There is no behaviour to test beyond confirming that the class still compiles and that existing builder and parse round-trips behave as before.